The post-start sync worker should return a real WorkManager result and run both user loads, local and API, at the same time, merging them before saving. Today doWork hands everything to the repository's postStartUserSync, and the sync helper's return type and save call do not fit.

Right now PostStartWorker.doWork runs inside coroutineScope and delegates to userRepository.postStartUserSync(preferencesHelper, this), so the result comes from a repository method. There is a scope extension, postStartUserSyncCoroutine, in the parcelable package. It launches the local user load and the API user load with async and awaits both. Then it copies hasVerifiedNumber and the contacts-follow flag across and saves on the repository's ioDispatcher. That helper is not wired up yet. Its return type, q4.r_2, is unclear and should become ListenableWorker.Result. Its save line builds a UserRoomSaveLambda without invoking it, so it has to construct the lambda with the repository and the user and then call it.

I will have doWork call postStartUserSyncCoroutine(this@PostStartWorker) from the coroutineScope. The helper reads worker.userRepository and worker.preferencesHelper, so both constructor properties lose their private modifier. The helper also casts the repository to UserRepositoryImpl and reads its ioDispatcher, so that field probably needs to be visible as well. The load helper on the worker should call loadUser directly. On edge cases: a null local user returns success with nothing saved, and a null API user leaves hasVerifiedNumber null. Tests should check that in both cases the result is success, and that the save happens only after both fields are merged.